In SwitchImageLabel, the code that opens the config and settings dialogs holds each dialog in a local variable whose name, super60mm, does not say what it holds. The confirmation code in activate() also carries a comment that explains the integer values behind JOptionPane's constants, which the named constant already states. Both make the class harder to read. The wanted outcome is the same behaviour with clearer names and comments. TransientGraphPanel's settings dialog has the same odd naming and should be cleaned up too.

Right now showConfigDialog builds a ConfigDialog, and showSettingsDialog builds an ObjectSettingsDialog, from the root pane's parent cast to JFrame. Each places the dialog at 100 pixels right of and 30 pixels above the label's screen position and shows it. Both keep the dialog in a local called super60mm, and why it has that name is unclear. The comment in activate() says option type 2 means OK_CANCEL_OPTION and a return of 0 means OK. That repeats in numbers what the call already says through JOptionPane.OK_CANCEL_OPTION. Only the part saying that cancelling or closing the dialog leaves the parameter unchanged is worth keeping.

I'm renaming the locals to dialog and cutting the comment down to the cancel note. I'm choosing not to pull the shared show-at-offset logic into a helper, because the two methods build different dialog types and the gain is small. TransientGraphPanel's showSettingsDialog has the same pattern plus a needless alias, super2, for this. I'll drop the alias and use this directly so the two classes read alike. Nothing changes in behaviour: the constructor arguments, the position offsets and the confirm logic all stay as they are. No new test is needed. Existing behaviour, the dialog position and the parameter staying unchanged on cancel, should still hold, and the build should compile cleanly.